The view models and repositories name the same operations differently. CartViewModel exposes getLoginVerify, which calls repository.login, and its cart refresh calls refreshCart. This mismatch makes the call chain hard to follow. Rename the operations so each layer uses one consistent, descriptive name, with no change in behaviour.

In CartViewModel, getLoginVerify wraps repository.login in a liveData on Dispatchers.IO and uses emitSource. The cart method does the same with repository.refreshCart(cart_json). The view-model names and repository names have drifted apart. ProductsViewModel has the same problem: getCat sits beside a repository method called searchProducts, and Resource is imported from util. I am aligning the names across both layers. The login call becomes verifyLogin at both ends, and the cart fetch calls repository.getCartProducts. I rename rather than add thin aliases, because aliases would leave two names for one operation.

The other files must change with this. UserRepository has to expose verifyLogin and getCartProducts. Every caller of getLoginVerify, probably an activity or fragment, has to move to verifyLogin. The lazy, IO-bound emitSource pattern stays as it is. A test should confirm that verifyLogin passes its arguments through unchanged and that the cart LiveData still emits what the repository returns.